Every time the audio list is refreshed, for example on each search or on a broadcast that triggers a refresh, new cursors are opened and the old ones stay open and tied to the activity until the activity is destroyed. A long picker session with many searches piles up open database cursors and the resources behind them. The cursor being replaced should be released at refresh time, while the list keeps showing the new results and the activity still cleans up the current cursor when it goes away.

Right now `queryInternal` and `queryExternal` both go through `managedQuery` on the context cast to `Activity_AudioSelect`. That hands each sub-cursor to the activity, which keeps it until destruction. `refreshAdapter` builds a fresh cursor via `buildCursor(search)` and passes it to `adapter.updateCursor`, but never does anything with the cursor it replaces. So every refresh leaves two more managed cursors behind, plus whatever `buildCursor` itself registers. From the intent I am going for, `buildCursor` probably merges the two results and has the activity manage that merged cursor, but I still need to check that it really does.

I want exactly one cursor per list under the activity's management: the merged one. So the two sub-queries switch to a plain `getContentResolver().query` with the same URIs, projections, selection and "title_key" ordering. Closing a merged cursor closes the cursors it wraps, so releasing the merged one is enough. I could keep `managedQuery` and un-manage each sub-cursor separately, but the adapter only holds the merged cursor, so I would have to track the parts myself. In `refreshAdapter` I take `adapter.cursor` before building the new one and swap the adapter over first. Only then do I call `stopManagingCursor(old)` and `close()` it, so the list never points at a closed cursor. Stopping management before closing keeps the activity from trying to requery or close it later. The class comment changes to say the activity dependency now lies in cursor management.

One edge case is whether `adapter.cursor` can be null on the first refresh. If `onCreateView` always builds the adapter with a cursor, it cannot, but that needs a look. A test should run several searches in a row and check that each replaced cursor is closed, the current one stays open with the right rows, and the activity still closes the last cursor when it is destroyed.